In MainListOfRecipesViewModel, the names mislead. The LiveData that reports whether the user has the pro version is called loadingStateFlag. Two different drag handlers share the overload name recipesGroupDragged: one moves a group, the other moves a recipe. Rename them so each name says what it is for.

The LiveData re-reads sharedPreferencesManager.isProVersion() in onActive, and its doc comment says it is the pro-version state. Yet it is named loadingStateFlag, which suggests a progress indicator. The fragment observes it and passes the value to onProVersionChanged, so the name hides what the value means. The drag handling has a similar problem. The fragment's drag callback calls the two-argument recipesGroupDragged when fromChild < 0, which means a whole group was dragged. Otherwise it calls the four-argument overload, which moves a single recipe between positions. Overloading one name for two different operations makes call sites hard to read.

I'll rename the LiveData to proVersionState, and split the overloads into groupDragged and recipeDragged. This is purely a rename; the bodies don't change. The fragment's observer and its drag callback need matching updates. Any other references, such as tests, probably need the same edit, so I'll search the project. A compile check is the main guard here. Existing tests should still confirm group and recipe reordering under the new names.